Deleting a kid's guardian goes through a class named GuardianTypeFlow, imported under the alias KidsGetUseCase, and called via loadByType with a "page" argument. None of these names says "delete", which misleads readers of the Koin use-case module and of KidsGuardiansViewModel. The goal is for the delete-guardian use case to be named, registered and called as what it actually does, with no change in behaviour.

In the use-case module, a factory is registered for KidsGetUseCase, which is GuardianTypeFlow imported under an alias, using GuardianTypeFlowDefinition. That definition builds the instance from the scope's KidsRepository and ignores params. KidsGuardiansViewModel receives the instance as deleteGuardianUseCase and calls loadByType(guardian, page = kid id), so "page" is really a kid id. The fix is a properly named class, DeleteGuardianUseCase, with a deleteGuardian(guardian, kidId) method that delegates to repository.deleteGuardian in the same argument order. I'll rename the definition to DeleteGuardianUseCaseDefinition and register the factory as module.factory<DeleteGuardianUseCase>.

Keeping the alias and only changing the registration would leave the confusing name in the module, so I'll drop the alias rather than rename around it. The view model changes its constructor type and the call site. The view model's wiring probably resolves this type from Koin, so that needs a look. The old GuardianTypeFlow may have other users and should be checked before it is removed. A test should check that deleteGuardian passes the guardian and kidId to the repository unchanged, and that the module resolves DeleteGuardianUseCase.